The onboarding tooltip helpers are built against a tooltip builder with unclear single-letter names, and they no longer match the tooltip model the screens use. Callers now describe a tooltip by a builder of texts, a style, a direction for the arrow and one for placement, and an overlay. The helpers should produce a Balloon library builder from that model. Each tooltip should show our own layout, have its arrow point at the anchor, and dim the screen around a rounded hole when the overlay is on. These helpers are what the edit licence plate and profile onboarding use to show their tooltips.

Today the configuration extension sits on a builder type named fg.a. It calls methods like j1, z1, m1, X0, a1, e1, i1, r1 and s1. Its lifecycle owner is typed SI0, and it maps Direction onto a type bd and the overlay shape onto xg and wg. What these names mean is unclear, so the helpers are hard to keep correct. They also read fields the tooltip no longer offers in that form. They branch on a style size of WrapContent or Fixed, read tooltip.direction for placement, and read overlay.shape. The callers have already moved to a Tooltip with builder, style, primaryDirection, secondaryDirection and overlay. They also hand a real LifecycleOwner to the queue, so this file has to follow.

I am moving all of it onto Balloon.Builder, using the library's named setters. I point the builder at R.layout.view_tooltip. Title, description, counter and button are then filled from the TooltipBuilder, probably by TooltipLayout.bind, so the hardcoded arrow drawable and the size branching go away. Width comes from the style's widthRatio and height wraps. The horizontal margin goes on both sides, the arrow size stays 16 and the corner radius comes from the style. The background is white, the animation is OVERSHOOT and the lifecycle owner is the real one. Then tooltip.style no longer drives the arrow. The model documents primaryDirection as the side the arrow points from, so toArrowOrientation maps that one-to-one onto ArrowOrientation, and secondaryDirection stays the placement side. An exhaustive when keeps the compiler complaining if Direction grows.

Dismissal needs care. With the overlay on, the balloon should only go away through its own button. With the overlay off, a touch outside dismisses it, so setDismissWhenTouchOutside gets the inverse of overlay.isEnabled. The overlay touch listener keeps its job: when the overlay is on and a touch lands inside the target's visible rect, the click is forwarded to the target after 300 ms. Balloon's listener has to return a Boolean, so I return false after that check and do not report the event as consumed. I still need to confirm that a touch on the dimmed area outside the anchor does not close the balloon by accident.

For the overlay, the shape now comes from overlay.type as a TooltipType, mapped to a BalloonOverlayRoundRect with 5 dp radii. Other files are dropping the Int.dp extension, so I convert through DpConverter.dpToPx. I also need to check that TooltipOverlay actually exposes a type field. The overlay colour stays black_transparent.

I am also turning createTooltip from an extension on Tooltip into a plain function that takes the tooltip as a parameter next to the context and LifecycleOwner, and returns a Balloon.Builder. That reads more clearly at the call site in the queue. Because of that, I have to update the queue code that calls createTooltip and builds the balloon, and wire the layout binding there. Every other use of the old builder type, of TooltipSize, OverlayShape and of the old placement mapping needs to go as well.

A test should check that toArrowOrientation maps each of the four directions to the matching orientation. It should check that toShape gives a round rect with the 5 dp radii. It should also check that dismiss-on-outside-touch is exactly the inverse of overlay.isEnabled while overlay visibility follows it. A device test should check that a touch inside the anchor with the overlay on performs the target's click after the delay, and that the button in the layout dismisses the balloon.